File uploads go out with the content type "application/otcet-stream", which is a typo and not a real MIME type. Servers or proxies that check the part's content type may reject or mishandle the file. The upload part should carry the standard binary type "application/octet-stream".

In UploadPresenter the upload builds a MultipartBody.Part named "file" with filename "img.jpg". The RequestBody wraps the file with MediaType.parse("application/otcet-stream"). "otcet" is a misspelling of "octet", so the part announces a media type no server recognises. A backend that dispatches or validates on the part's Content-Type could refuse it or treat it as unknown. The fix is to correct the string to "application/octet-stream". I considered deriving the type from fileType or from the file extension. The comment says the part is always sent as "img.jpg" regardless of fileType, and fileType travels as its own argument to uploadFile. Guessing a more specific type would change behaviour beyond the typo, so the generic binary type is the right minimal choice.

Nothing else changes. The field name, the filename, the uploadFile(fileType, body) call and the BaseObserver<List<String>> handling stay as they are. Other places in the project that build multipart bodies may repeat the same misspelling, so a search for "otcet" is worth doing. A test should capture the outgoing request and assert that the "file" part has Content-Type application/octet-stream.